The settings screen reads the increment-mode dialog's result with a hard-coded "code" key. It only works because that string happens to match what the dialog sends. If either side drifts, the chosen mode is silently dropped. The reader should stay tied to the dialog's own definition of the key.

Today the result handler in SettingsFragment returns early unless resultCode is Activity.RESULT_OK. It then checks data.hasExtra("code") and reads getIntExtra("code", 0), maps the value through IncrementMode.forCode, and calls updateIncrementMode. A comment warns that the key must match what the dialog sends. That warning is the whole problem: the agreement lives only in two string literals. A rename on one side would make hasExtra fail, and the user's selection would vanish with no error. I'll have IncrementModeDialogFragment expose the key as a constant, EXTRA_CODE, and reference it here for both the hasExtra check and the read. The warning comment then becomes unnecessary. I'm keeping the note that the 0 default is never used, since hasExtra still guards the read.

The dialog side has to define EXTRA_CODE and put its result under that same constant. I still need to check where it builds the result intent. This fits the rest of the cleanup, which swaps raw styleable indices for the named R.styleable fields and a literal 0 for Color.TRANSPARENT. A test should pin down a few behaviours. A RESULT_OK intent built with the constant updates the stored mode. A cancelled result leaves the mode untouched. A null or extra-less intent also changes nothing.